When a project starts, its initialization code currently runs outside any treatment context. An error mode set during initialization therefore leaks into the rest of the application. Project initialization should run like a normal global treatment, so any error mode it sets applies only there.

Today `lancerProjet` just calls the abstract `initProjet` directly. Nothing tells the execution context that a treatment has started. Whatever state the initialization code changes, such as its error-handling mode, probably ends up attached to whatever context is current. It then stays in force after initialization returns. Other treatments probably get their own scope through the context's global-procedure entry and exit calls, and project init is skipped.

I'll fetch the current context via `WDAppelContexte.getContexte()`. Before calling `initProjet`, I'll call `initExecProcGlobale("InitProjet")`. I'll close with `finExecProcGlobale()` in a finally block, so an exception thrown by the initialization still pops the scope. This reuses the existing global-procedure mechanism rather than saving and restoring the error mode by hand, which would miss any other per-treatment state.

I still need to check that `getContexte()` returns a usable context this early in startup. A test should set an error mode in `initProjet` and check that it no longer applies afterwards, including when `initProjet` throws.